Several parts of the lap timer have no tests. These are the finish line used when the circuit's arrival is separate from its start, the lap times shown in the grid after being read back from a circuit's result file, and the line-crossing calculation. That calculation exists twice, once in the live chronometer and once in the log viewer. A change to any of these could quietly break timing. I want regression tests that fix their current behaviour: where the finish line sits, how lap times under and over a minute are displayed and which one is best, and when a line counts as crossed.

The existing chronometer tests already drive the app through Robolectric. They use the `Outils` helpers to feed GPS fixes with `Outils.fix`, push accelerometer events through the shadow sensor manager, and read files back with `Outils.lit`. The last test checks that `Anneau.log.txt` holds the expected acceleration fields. Nothing yet covers the "arrival different" option in `DefinitioncircuitEnRoulant`, the lap column of the grid, or `FranchissementLigne` by itself. These are exactly the parts where a wrong sign or a swapped coordinate would produce plausible but wrong times.

For the separate finish, I follow the real user path. I press Action at a first fix, catch the intent that `Outils.suivante` returns, and build the definition activity from it. I name the circuit "Cote", tick the `ArriveeDifferente` checkbox, save, and hand the result back to `Zaldetor` with `receiveResult`. Then I press Action again and drive past the start. The button should read "Cliquer à l'arrivée". After two more fixes further north I press Action, and it should read "Arrêter le chrono". I don't hard-code the finish line's endpoints. I assert that the midpoint of the two endpoints stored in fields 4 to 7 of `Cote.resultat.txt` matches, within 0.01, the X and Y that `Coordonnees` computes for the last fix. That holds however the line is oriented or how long it is.

For lap times, I write two result lines into the `Anneau` circuit directly. One is over a minute (`1'05''3`) and one is under (`42''2`). I select that circuit in `Listecircuit` and idle the main looper. The adapter's "chrono" entries should be passed through unchanged, and `Z3` should show the smaller one. This covers reading the text back, and it checks that the best-lap comparison parses the minute part rather than comparing strings. As plain strings, "1'05''3" would sort before "42''2".

For the crossing calculation, I call `Zaldetor.FranchissementLigne` and `Visualisation.FranchissementLigne` in the same loop, because there are two copies and both need checking. I use the line y = x from (-10,-10) to (10,10). The argument order appears to be current point, then previous point, then two trailing values whose meaning is unclear to me, so I pass 0 for both. From (0,4) to (8,0) the path meets the line a third of the way along. So `InfoRetour.fraction` should be 1/3 and `distanceapresligne` should be two thirds of √80.

Then come the misses. A segment from (20,24) to (28,20) would meet the infinite line near (22.7,22.7), which is past the (10,10) endpoint. That must return false. After I reset `distancetotale` to zero, it should still grow by √80, so distance keeps accumulating even when nothing is crossed. A segment from (0,2) to (4,6) runs parallel to the line and must return false without dividing by zero.

Only the test file changes. I add a static import of `assertFalse` next to the existing `assertEquals` and `assertTrue`. Tolerances are 1e-9 for the pure geometry and 0.01 for the coordinate comparison, which goes through a file and a decimal format.